Tapping a voice note a second time while it is still loading breaks playback. The first tap begins loading the audio, and a quick second tap asks the player to start before it is ready, which a device refuses. The note should simply play once it is ready, however many times it was tapped. Separately, the chat's auto-scroll should land on the last message even when an error row is shown above the messages.

In AudioBubble the tap handler has three branches. It pauses when isPlaying is true. It calls current.start() when a player already exists. Otherwise it builds a new MediaPlayer whose prepared listener starts playback and sets isPlaying. The player is assigned right away while preparation runs asynchronously. A second tap during that window therefore finds a non-null player with isPlaying still false and calls start() on an unprepared player. I'll add a remembered prepared flag, set to true in the prepared listener, and only call start() from the tap when it is true. A tap while preparing then does nothing, and the listener starts playback. Building the player only after it is prepared would be the wrong fix, because a second tap would find no player and create another one. I still need to check where player is released or reset to null, so that prepared is cleared alongside it and a fresh player isn't treated as ready.

The test should let the player refuse start() before preparation by setting Robolectric's invalid-state behaviour to ASSERT. It should tap twice with a slow-preparing source, advance the looper, and wait until the bubble shows the "3s" duration text.

In ChatScreen the error item sits above the messages, so when error is non-null the last message's index is one higher. The scroll target becomes messages.size - 1, plus one when an error is shown.